Turning the phone while the mountains screen is open breaks it. When the activity is rebuilt, it can fail as the restored camera and road-condition pages start up. Even when it does not fail, the pages it shows are not the ones the screen tracks, so changing mountains or loading data may not reach them. Rotating should keep this screen working exactly as before: no crash, and the visible cameras and road-conditions pages should keep following the selected mountain.

Right now mListeners is created partway through onCreate, after the pager and adapter are set up. The field comment says plainly that adding a listener before then throws. On a fresh launch that ordering works. On recreation, though, super.onCreate restores the saved fragments first. Their onAttach probably registers them as mountain-change listeners, and at that point the set is still null. The fix is to create the set where the field is declared, so it exists as soon as the activity object does. Moving the assignment earlier inside onCreate would not help, because the registration happens inside super.onCreate itself.

The second half of the problem is in the pager adapter. After recreation, FragmentPagerAdapter hands back the fragments the fragment manager restored and does not call getItem for them. The activity's mCamsFragment and mRoadsFragment are probably only assigned in getItem, so they end up null or point at instances that are never attached. I will override instantiateItem, call super, and record the returned object by position: MOUNTAIN_CAMS_VIEW goes to mCamsFragment and ROAD_CONDITIONS_VIEW goes to mRoadsFragment. This covers both the fresh path and the restored path. The cast is safe because the position fixes the type. Other positions pass through untouched. MyGroupsActivity has the same flaw with mPinsFragment and needs the same override.

For the framework to rebuild these fragments at all, MountainCamerasFragment and RoadConditionsFragment need no-argument constructors. They also need to keep the resort id in their arguments and look it up again in onAttach. A test should rotate the mountains screen and check three things: it does not crash, the tracked fragments are the ones on screen, and a mountain change still reaches them.